The generic form page has no way to remove the profile picture. It shows only the submit button, so the "remove picture" confirmation dialog can only be reached by building it by hand, as the current test does. The page needs a remove-picture button that asks the user to confirm first, through a dialog titled "Remove picture". It also needs a loader that stays hidden until the page is busy, so users see progress while the removal runs. Confirming must close the dialog.

Today `onCreate` in `GenericFormActivity` builds the submit button and passes it straight to `setContentView`, so that button is the whole screen. There is no room for a second control or a progress indicator. That is why the test creates a `DialogSnippet` with a `ProfilePicDialogListener` itself instead of reaching it from the page. I'll wrap the content in a vertical `LinearLayout`. The submit button, a new remove-picture button and a `ProgressBar` are added as children, and the root is set as the content view once at the end.

The remove button's click goes through `ActionClickListener(this, 0)`. Case 0 is meant to be the confirm-first path for the profile picture, so I don't need a separate listener class. I still need to check that this case builds the dialog with the expected title and listener. The button's text needs a `remove_picture` string resource, which has to exist.

The loader starts as `GONE`. A nullable `loader` with a `toggleLoader(show)` helper switches it between `VISIBLE` and `GONE`. Callers such as the dialog's listener can then show it during the removal without crashing if the view hasn't been created yet. Whether that listener actually calls it is something I still need to check.

The test should click the page's remove button and take the latest dialog from `ShadowDialog`. It should assert the title is "Remove picture", click the positive button, and assert the dialog is no longer showing. That fixes the behaviour to the real entry point rather than a hand-built dialog.